The main screen reads the personal service's "me" fragment and its fragment tag as Kotlin properties, but IPersonalService only offers getMe() and getMeFragmentTag() as functions, so those reads do not compile. Property-style access returning the same values is needed, without changing existing implementations.

IPersonalService declares getMe() and getMeFragmentTag() as plain abstract functions. A Kotlin property named me or meFragmentTag would get JVM getters called getMe and getMeFragmentTag, with the same signatures as those functions. That causes a platform declaration clash. I can keep both forms by renaming the property getters on the JVM with @get:JvmName. The compiler objects to JvmName on interface members, so I suppress INAPPLICABLE_JVM_NAME, as the dynamic service does for cachedDynamicInfo.

Turning the functions into properties would break every Kotlin implementor. Rewriting the main screen to call the functions is possible too, but I'd rather support how it reads the service. The properties get default getters that delegate to the functions, so implementors need no changes. Each read calls getMe() again and nothing is cached, so whether getMe() builds a fresh fragment each time probably needs a look. A test should check that each property returns what its function returns.